Opening the medical program's options (AppNavigator.openCart) should show the products offered with the program. Today only the home screen of the program is in the build, so this does not work. The products screen should list the program's products. When they can't be loaded, the state view should show the error, and retry should load them again.

The screens module today wires only what the home needs: the repository bound as GalviVexSearch, the ShowGalviVexUseCase implementation and the deeplink handler. Its doc comment says the home is the only screen in the build. GalviVexProductsViewModel exists but is not declared. It also takes a ProgramSupplier rather than the use case directly, and Koin has no binding for that supplier. So the products fragment probably can't get its view model. I am also bringing the view model in line with the current banner, web view handler and use case APIs, and making it internal.

In this module I declare the view model with viewModelOf. I bind ProgramSupplier as a single whose lambda calls get<GetProductsForSaleUseCase>() on each invocation. A fresh use case is then resolved per load rather than one being captured once, and retry and the reload after payment go through the same path. GetProductsForSaleUseCase itself is presumably provided elsewhere, which still needs a look. I also update the doc comment to name the products screen. The screen needs a view binding with the app bar, icon, state view and products list. Tests should check that openCart lists the two products ("Medical program", "Dentistry option"), and that without a program the list is empty, the state view shows, and retry after the program is granted loads both.